In the filter picker, the selected filter's border never shows. Every other thumbnail's border is hidden too, so nothing on screen says which filter is active. The selected thumbnail should show its border, and the others should stay hidden without changing the layout.

In FilterAdapter.bindHolder, the item at selectedPosition (parsed with Integer.parseInt) gets holder.border.setVisibility(8), which is View.GONE. Every other item gets 4, View.INVISIBLE. So the one item that should be highlighted has its border removed from layout entirely, and the rest are hidden. No border is ever visible. The comment above the branch even describes GONE for the selected item as intended, so the logic and its explanation are both wrong.

The smallest fix is to pass 0 (View.VISIBLE) for the selected item and keep INVISIBLE for the rest. That way unselected thumbnails still reserve the border's space, and selecting one doesn't shift the row. Swapping to GONE for the others would make items jump in size when selection changes. I'll rewrite the comment to match.

A test should check two things. The holder at the selected position has a VISIBLE border. Every other holder has an INVISIBLE border, not GONE. Whether the code that changes the selection rebinds the old and new items still needs a look.